Theme colors are read through several incompatible ThemeColors classes and accessor styles across the passenger app, for example primary() versus primary, palette.get versus accents().get. The order summary screen should use the single shared passenger theme, so that colors stay consistent and one API is maintained.

PassengerOrderSummaryActivity imports ThemeColors from com.platform.taxi.graphics.theme and calls primary() and secondary() as methods before applying shade(2). Other screens and widgets are moving to app.taxi.passenger.ui.theme.ThemeColors. In that class primary and secondary are properties that expose shade(). Keeping the old class here would leave two theme sources alive, and they could drift apart. So I switch the import and change the two call sites to the property form, using ThemeColors.of(context).primary.shade(2) and secondary.shade(2).

The shade indices stay exactly as they are, so the visual result should match only if the new palette maps index 2 the same way as the old one. That needs a visual check on the service item and the discount background. Other files that still import the old class need the same migration. Once nothing references the old ThemeColors, it can probably go. It is worth a test or screenshot that confirms both colors resolve for the current context.